The explanatory comments in DateTimeBinding and the related binding classes do not use the names that the rest of the project's comments use. They call the bound settings object "settings" and the field-change callback "onFieldChange". A reader who searches for those names ends up in the wrong place or finds nothing. The comments should use the same vocabulary throughout: "mSettings" for the settings object and "o" for the callback. Someone tracing the dirty-bit and registration logic can then follow a comment straight to the code it means.

In DateTimeBinding, the comments explain the dirtyFlags scheme. Bit 1<<i belongs to registration id i, 0x80 marks a new settings object and 0x100 a full invalidation. Each field is re-read when its own bit, 0x80 or 0x100 is set, which is why the code tests masks such as 0x181, and 0x180 gates applying the settings to every input. The comments also say that updateRegistration id 0 must match case 0 in the field-change callback. All of this text calls the callback "onFieldChange" and the bound object "settings". The comments in the other binding classes are moving to "o" and "mSettings", so these names have to follow for the wording to stay the same across files.

I am changing only comment text. The masks, the registration ids, the 99999 upper bound and the setListener calls must stay exactly as they are. One thing I will not do is rename the local variables and fields themselves, for example the settings local passed to dayField.setListener. That would be a code change with its own risk, and it would also touch the sibling bindings and the watcher classes. Those classes, such as ElevationTextWatcher, still read owner.settings.

The same terms need to line up in the sibling files: AngleTextBindingBase, LocationInputsBindingBase, DateTimeEditorBinding, AngleEditorBinding2, MapControlsBinding, ActivityMainBinding, TimeSettingsBinding, SkyPanelBinding and CelestialInfoBinding. Afterwards I still need to search the remaining binding files for stray "onFieldChange" or bare "settings" references in comments. There is no behaviour to test. The build should compile unchanged, and a text search should confirm that no stale callback name remains in these comments.